The manage auto-renewal screen's title bar does not account for the system status bar, so on edge-to-edge displays it sits under the status bar. The title bar should be pushed down by the status bar's height, the same way the text translation screen's top area should adjust, so the header stays readable and tappable.

Right now initViews in ManageAutoRenewalActivity carries a note saying it waits for InsetsAndCameraListener, with branch 1 meant to give this screen's title bar its margin. Nothing listens for window insets, so the title bar never moves. InsetsAndCameraListener is now available, and ManageAutoRenewalBinding exposes titleBar, a ConstraintLayout found by vip_manage_title_bar. So I can attach the listener through ViewCompat.setOnApplyWindowInsetsListener with branch 1 on that view instead of writing a separate insets handler in the activity. Branch 1 applies the status bar as a top margin. TextTransActivity's insetsView uses branch 2 in the same way. I use a null-safe let on binding because binding is nullable in this base class.

A test should build the activity, dispatch insets with a given status-bar top to titleBar, and check that the margin-layout-params topMargin equals that value. A matching check on TextTransActivity's insetsView should confirm that its height takes the status-bar value.